When several tests run in one process, later tests inherit the first test's image-loading state. A phone test that runs after a tablet test lays out loaded pictures with the tablet's sizes, so a row's photo comes out too tall. Each test's app should load images with its own sizes.

The test driver already clears per-process singletons before it sets up each app. It nulls the CommSharedUtil instance and EventBus's defaultInstance, and it re-initialises the screen-adaptation config when that config belongs to another app. Glide is missing from this list. Its static singleton is built once, against the first test's application, and it keeps that app's sizing for loaded pictures. Every later test, even one for a phone, reuses it, so a row's photo is sized for the tablet and comes out too tall.

I reset Glide the same way as the others: with ReflectionHelpers I set Glide's static "glide" field to null, so the next Glide call builds a fresh instance for the current app. I probably need to check that the field name matches the Glide version in use. A regression test should run a tablet test and then a phone test, and check that the row's photo height in the phone test matches the phone's layout.